Binding classes compute view visibility with bare integer literals, 0 and 8, which readers must mentally map to visible and gone. This is error-prone and relies on comments to explain it. The visibility values should use the named Android View constants so the intent is readable, with the same behavior as before.

In LeftVsRightBinding the blank flag this$layoutVsVISIBLEModelIsBlank is first inverted. The visibility field is then set to 0 when the flag is true and 8 otherwise. A comment explains that 0 means VISIBLE and 8 means GONE. That comment is the only thing connecting the numbers to their meaning. The same pattern shows up across many binding classes, for example MatchNewsBinding, PredictionItemBinding2 and LotteryResultItemBinding. I am replacing the literals with View.VISIBLE and View.GONE and keeping the branch order exactly the same. This is not a refactor of the logic: View.VISIBLE is 0 and View.GONE is 8, so the resulting ints are identical.

Each touched file needs android.view.View imported. I still need to check that. Inverted forms such as ExpertInfoItemBinding's, which yields GONE on the true branch, must keep their order. Default assignments outside the changed expression, such as MoreTabBinding's else-branch `more = 0`, are left untouched here. Because behavior does not change, a test only needs to confirm that blank text still hides the title and non-blank text still shows it.